The cart screen never shows what the user actually put in the cart. It always lists the same two sample shops with three identical goods each, and pulling to refresh does nothing. The checked total is wrong too: it ignores the quantity and does not reliably match checked rows to goods. The payment test server's address is also pinned to a fixed machine. The cart should load the logged-in user's real cart from the shop server, refresh on demand, and total the checked lines as price times quantity. The payment test server should follow the configured shop server.

Today the `GetCartGoodsList` runnable builds its list by hand. It makes two `MerchantItem` sections named "示例商铺", each followed by three `GoodsItem` rows of "切糕" at "48.0" with num "2", and posts that to the handler. Nothing comes from the server, and `refreshData()` is empty, so the screen can never change. The real data has to come through the service layer. I'll build the request from `ConstUtils.getParams()`, set `command` to `CartClass.GetList`, and put `u_id` from `LoginService.lOGIN_USER` in a JSON `info` string. Then I'll hand that to `GoodsService.getCartList`. I'm relying on it returning `CartItem`s with a shop row before its goods rows, the same layout the adapter already expects from the sample data. With that, `refreshData()` can simply start the same runnable again. The sample-building code and its `GoodsItem`, `MerchantItem` and `ArrayList` imports go away.

The handler has a latent crash that real data will expose. When the list is empty it shows the toast but still calls `adapter.notifyDataSetChanged()`. On a first load with an empty cart the adapter is null, so that call throws. I'll move the notify inside the non-empty branch. The handler also creates a fresh `CartGoodsListViewAdapter` without registering the fragment as its checked-change listener, so checking rows would not drive the total. I'll call `setOnCheckedChanged(CartAllGoodsFragment.this)` right after constructing it.

The total calculation compares `getGoodsId()` to the map key with `==`. That is reference equality on strings and only worked by accident with literals. It also adds the unit price once, whatever the quantity. Goods ids are also the wrong key now. The same goods can appear as separate cart lines, for example with different specs, so the checked map should be keyed by cart id. I'll match on `getCartId().equals(entry.getKey())` and add price times `getNum()`. This assumes `GoodsItem` carries a cart id filled in by `getCartList`, and that the adapter puts cart ids into the checked map. I still need to look at the adapter to confirm it keys by cart id and not goods id.

For payments, `TN_URL_01` is a literal host. The test server sits on the same machine as the shop server, so I'll derive it from `ConstUtils.SERVER` plus "/sim/gettn" so the two can't drift apart. I'll also lift the body of `PayConfirm.run` into a public static `getTn()` that returns the tn, or null when it fails. `PayConfirm` then just posts its result. The point is that other checkout paths and tests can fetch a tn without going through this fragment's handler. I prefer that to copying the fetch into each caller.

There are a few edge cases. `getNum()` and `getGoodsPrice()` are parsed with `Float.parseFloat` after `trim()`, so a null or non-numeric value from the server would throw inside the total. That is probably acceptable if the service always fills both, but it is worth checking. A null `lOGIN_USER` would fail the request. The thread's existing catch should swallow that, but then the screen just stays empty. The new `JSONObject` import covers building `info`, which may throw `JSONException` and is caught by the existing try.

A test should pin down several things. Goods added through the detail pop-up must appear in `CartClass.GetList` for that user, with their spec and count. An empty cart must show the toast without crashing. Checking a line must total price times quantity, and two lines of the same goods must be told apart by cart id. `getTn()` should return null, not throw, when the server is unreachable.